The tables summary report is fetched through a dependency typed as a payment request API, by calling its `requestVoid` method. The code reads as if a void were being requested when it only loads a report. The other day-report interactors are tangled the same way, which makes it easy to wire one report to the wrong call. The comparators also call `compareTotals` on the totals, which is not an ordinary comparison. I want the tables summary loaded through an honestly named report dependency and call, with the same behaviour and clear sorting.

Today `GetReportTablesSummaryInteractImpl` takes a `PaymentRequestApi` and calls `requestVoid(params.transdate, params.createdByIds, params.soldByIds)` to get the tables summary. It throws a RuntimeException when params is null. It then sorts the dining-option and table lists with comparators that pass o2 before o1, so the largest totalValue comes first. The payment-style names give no hint of which report each method returns, and in another interactor a call clearly points at the wrong report. The root fix is a report-specific repository contract, `ReportRepository`, with one method per report, which `ReportRepositoryImpl` implements. I prefer that to adding comments on each payment-named call, because the comments would drift.

Here I switch the constructor type to `ReportRepository`, call `getReportTablesSummary` with the same three arguments, and qualify the parameter as `TablesSummaryInteract.Params` so it cannot resolve to some other `Params`. In the comparators, `compareTotals` becomes `compareTo`, which probably works because totalValue is a Comparable number type; that still needs a look. I update the comment to match. The products, promotions and end-of-day interactors, plus `ReportRepositoryImpl` and the DI bindings, need the same move; the bindings still need checking.

Edge cases stay as they are. Null params throws before any request. A null element in either list fails through the `!!`. Ties keep their incoming order because `sortedWith` is stable. A test should check that null params throws, that `getReportTablesSummary` receives transdate, createdByIds and soldByIds unchanged, and that both lists come back in descending totalValue order.